The shared request-launch helper in OSUtils is called `s1`. The name says nothing about what it does, so every view model, popup and listener that starts a network request reads as cryptic. It should get a descriptive name, and every caller across the app should use it.

Today every call site that starts a request goes through `OSUtils.s1`. RevokeConfirmListener does this twice. Once it builds the seq_random_timestamp key from a found message, and once it uses the key carried on the event. Both times it passes the ChatViewModel and a RevokeMsgRequest. The Kotlin view models call it with either a request object or a trailing DSL block that sets `onRequest`. The name `s1` is opaque, and readers have to open OSUtils to learn that it launches a request scoped to the given owner.

I'm renaming the helper to `launchRequest` and keeping its signature, so behaviour stays the same. I'm not adding a wrapper or alias, because a second name would leave the ambiguity in place. Every caller has to move together. That covers the Java listeners and popups, which pass explicit request objects, and the Kotlin lambda callers. Any leftover `s1` reference will fail to compile, so a clean build is the main check. A revoke smoke test should confirm the request still fires for both paths.